Two problems at service start. When the service starts while the device is in landscape, the overlay keeps the stored portrait sizes until a rotation happens, so it comes up wrongly sized. And when the overlay cannot be set up (no overlay permission), the service stays alive doing nothing. The overlay should size correctly from the start, and the service should stop itself when it has nothing to show.

Right now the start path sets the overlay's layout params, substituting MATCH_PARENT for any zero width or height, and calls updateViewLayout. The stored sizes are portrait ones, and the swap for landscape only happens in onConfigurationChanged, so a start while already in landscape keeps portrait dimensions. The simplest fix that reuses the existing logic is to check the current configuration's orientation right after the layout update. If it is 2, I call onConfigurationChanged with the current configuration, just as a rotation would. That is better than duplicating the swap inline.

The catch block is currently empty. When initView fails, for example without overlay permission, the service swallows the exception, goes to the foreground, and lingers with a null jalneTorView. I'll print the stack trace and call stopSelf. The existing no-permission test should keep asserting the foreground notification and the null view, add isStoppedBySelf, and still see no receiver left registered after destroy. A landscape-start case is probably worth a test too.